The Fyber integration has three problems. A banner caching timeout for one ad config can wrongly cancel, or fail to cancel, another config's load. A reward amount such as "0.1" is stored with float rounding error (0.10000000149011612). Starting the ad activity without its config, or before the network has initialised, crashes it. Each timeout should affect only its own config, amounts should keep their exact decimal value, and these early activity starts should do nothing.

Right now setIntent reads adConfig.adFormat without a null check. It then hands the intent to fyberVideoAdManager or the interstitial manager, which are static fields that initNetwork fills in. So an activity started without its config, or before initialisation, throws. I'll return early when adConfig is null or fyberInterstitialManager is null. Because the interstitial manager is created last, a non-null interstitial manager means the others exist too. The amount is parsed with Float.parseFloat and widened to double. Switching to Double.parseDouble keeps "0.1" exact. A missing value or a parse failure still leaves the previous amount, 0.0 at first, and the comment should say that without the float caveat.

The banner timeout problem comes from FyberBannerManager. It shares one isTimedOut flag and one callback across all loads, so a timeout on one config silences every other config, and a newer load reopens an older one. The manager now gives each load its own listener and keeps the latest listener of each config in a listenerMap. Its notifyCachingTimeout takes the AdConfig, so my call site has to pass adConfig through. The Flurry network gets the same change. A test should check that a timeout for config A leaves config B's load result delivered. It should also check that setIntent with a null config, or before init, returns quietly, and that "0.1" parses to exactly 0.1.